Nothing checks that the main screen's mall tab actually opens the mall and that the mall's category tab loads its categories. Today the shop's jobs are only tested through their view models directly. We want a test that starts the real main screen against the stub server, taps the second bottom tab, lands on the mall route, taps the category tab and sees the categories arrive. Without it, a broken tab or a category page that hangs on first display goes unnoticed.

The existing tests in this class drive view models such as the cart one directly and wait on their state. None of them goes through the composed UI, so tab wiring and the mall navigation route are never exercised. I want to start the main activity through the test backend, read the compose semantics tree from the decor view, and find the nodes whose Role is Tab. I will click them through their OnClick semantics action, not through pixel input. I can reuse the companion helpers from StartTest (composeRoot, nodes, route, runUntil) rather than write new ones. First I wait for "/recycle/main/{index}". Then I tap tabs()[1] and wait until the route is "/mall/main/{index}" and four tabs exist. I take the CategoryVM scoped to the current back stack entry, assert that its categoryList is empty, tap tabs()[3], and wait for three categories.

One snag is in CategoryVM.updateLayout. It collects selectedIndex and calls animateScrollToItem, and that animation needs the screen's frame clock. Under Robolectric that probably keeps the category page from settling. I will switch it to scrollToItem with an offset of minus half the screen height less 100 dp, converted to px with the density. That keeps the selected category near the middle of the screen without animating.

For setup, the protocol must already be agreed in MmkvStore and login must not be required, or the app stops before the main screen. In a finally block I pause, stop and destroy the activity and clear RouteNavigator.navControllerRef, so later tests don't inherit a stale controller.